When a CustomerSendItem is passed between screens as a Parcelable, its companyId, clueId and isShowFirst values are lost. On the receiving side they come back as the defaults. The whole item should survive parcelling intact, so the next screen sees the same company, clue and "show first" state the sender had.

Right now writeToParcel writes only four strings, ending with mailNo, nikeName and title. The Parcel constructor reads back four strings and lets companyId, clueId and isShowFirst take their default values. Whatever a caller set on those three fields is dropped silently whenever the object crosses an Intent or Bundle. The other side has no way to know this happened.

I could switch the class to @Parcelize instead of keeping the hand-written implementation. I'd rather keep the existing structure and just extend both halves symmetrically. That means writing companyId and clueId as strings and isShowFirst as a byte, then reading them back in exactly that order after the first four. Order is the one thing that matters here, because any mismatch shifts every following field. The doc comment on the constructor also has to stop claiming the last three fall back to defaults.

A test should round-trip an item through a Parcel with non-default companyId, clueId (including null) and isShowFirst=true, then assert equality with the original.